The recompose callbacks in the forecast package, including the one that re-runs weatherForecastsRow, still refer to the Compose runtime through opaque short type names: c0.w0_2 for the list state, h1.q_2 for the composer, v1.j_2 for the modifier, and h1.g3_2.d for the changed-flag helper. Nobody reading or debugging these callbacks can tell what they hold or call. They should use the real Compose API names so they read like ordinary Compose code. Behaviour must not change.

ForecastSummaryContent is a Function2 that holds items, style and modifier. Its invoke casts the first argument to a composer, reads the incoming int and discards it, then calls weatherForecastsRow with a freshly computed flag value, g3_2.d(1). The types are opaque, but their use is clear: the first argument is the composer, and the helper builds the changed mask the way updateChangedFlags does. Mapping w0_2 to LazyListState, q_2 to Composer, j_2 to Modifier and g3_2.d to RecomposeScopeImplKt.updateChangedFlags keeps every call and argument the same and only makes the code readable. The field stays named `style` even though it now plainly holds a LazyListState. Renaming it would ripple into constructor callers, so I leave that for another pass.

The same mapping must go into the sibling callbacks: ForecastListContent, ForecastItemsContent, TimeOfDayContent, MainContentList and the webcams ListLambda. All files also need to agree with the signatures of weatherForecastsRow and the other callees, which probably change to the same types elsewhere, or they will not compile. I keep the literal 1 and the argument order exactly as they are, and I update the comment to name the new helper. A test should check that invoking the callback still passes updateChangedFlags(1), along with the captured style, items and modifier, whatever int the caller supplies.